Pressing F1 in the main window does nothing today, even when the form on screen has a help topic. Users should be able to press F1 and get that form's help, and only when the form offers help. Some forms treat "help" differently: the property detail screens of Atividade Rural send the user back to the Imóvel Explorado form. F1 should follow each form's own behaviour.

Right now the main window builds the tree column and the central content area, and it binds no keystroke for help. The base panel class's getCaminhoAjuda returns null, and nothing calls the panels' abrirTelaAjuda. The Imóvel Brasil and Exterior detail panels already define abrirTelaAjuda, which reopens the IMOVEL_EXPLORADO panel, so the panel itself has to decide what F1 does. The main window should not open a help viewer directly from a topic string.

I'll register F1 on the root pane with WHEN_IN_FOCUSED_WINDOW, so it fires whichever field has focus. The handler takes TratadorDeclaracao.getPainelAtual(). If that is a PainelDemonstrativoAb and isAjudaDisponivel() is true, it calls abrirTelaAjuda(). Any other component, or a form without help, is silently ignored. The base class needs a default abrirTelaAjuda that opens the help page for getCaminhoAjuda, and the existing overrides get @Override. The test should fire the F1 action from the root pane's action map while a property detail is open, then check that the current panel is the Imóvel Explorado ficha again. It should also keep an accidental modal from hanging the test.